The Javadoc on the club server's Retrofit interface is full of notes about how other classes name their parameters, such as "the repository names this argument email; callers pass the session token." These notes describe other layers, not this API, and they go stale as soon as those layers are renamed or fixed. Someone reading the interface has to untangle which name to believe. Each comment should say only what the endpoint and its parameters mean. Cross-layer naming commentary should go, but real contract details like allowed values or body fields must stay.

The interface declares the club endpoints as LiveData-returning Retrofit methods. Its parameters carry the names callers actually pass, such as accessToken, profileId, locationIds and userPackageId. Many methods have a Javadoc block that exists only to explain a mismatch: the repository calls an argument email, search/page, planId, key, packageId or page/perPage, while the screens pass something else. The class comment itself sets this up by saying parameters are named by what callers pass "where the repositories name them otherwise." None of this describes the HTTP contract. It is commentary on other classes, which this file can't keep true.

The problem is upkeep and readability. If someone renames the arguments in LoginRepository, MenuItemsRepository, LocationRepository or the checkout and bill view models, these comments become false, and nothing will flag it. A reader who opens the API to learn what getPaymentOptions takes has to read past a sentence about planId that no longer matters. The parameter names and annotations already say what is sent, so the API should describe itself and nothing more.

I considered renaming things in the repositories so the comments would become accurate, or keeping the notes as a map of the mismatches. Both tie this file to code it doesn't own. Renaming across repositories and view models is a separate and larger piece of work that touches behavior paths. So I limit this to the comments. Where a block held only naming commentary, as on getProfileInfo, getMenuItems, getLocationsList, getReservationFilter, getRecentParticipants, getUsersPurchasedPackageHistory, getClassUnregistrationFee and unregisterForClass, I drop it entirely. Where a block mixed commentary with real meaning, I cut it down to the meaning. The payment-methods section header loses its parenthetical in the same way.

The trimming needs care, because some comments carry information that is not visible in the signature:
- The pay-bill comment must keep that balanceType is "statement", "current" or "", that scope is "individual" or "combine", and that amount is the custom amount used with balanceType "".
- The buyPackage comment keeps the list of fields in the JSON body.
- getInstructorInfo keeps a plain statement that eventId is the class or program whose instructor is requested. The old wording only said this by contrast with locationId.
- searchParticipants has search before accessToken, which is unusual. The comment states that order plainly, so nobody "fixes" the signature by accident. Whether the repository's call order matches still needs a separate look.
- getPackagesList gets a rewritten description (locations, categories, member) in place of the naming contrast.
- The EditContactInformationFragment note keeps only the argument-order statement.

Nothing else has to change. Only comments are touched: every annotation, query, field and header name, path, return type and parameter order stays exactly as it is. No caller is affected, and the class-level comment now just states the two token conventions.

A test can't observe comment text. What matters is that the build still compiles and that the request shape is unchanged. If a test covers this interface, for example a MockWebServer check that a method sends the expected query or field names, it should still pass without edits. The useful thing to pin down is that searchParticipants puts search first and access_token second, and that payBill still sends balanceType, scope and amount as fields.